Screens opened by the shared test base's start helper are never closed after a test. The RxBus outlives each test, so a list screen left open in one test keeps receiving and reacting to bus events posted in later tests, which makes results depend on test order and leads to confusing failures. Every screen a test opens through the base should be shut down at the end of that test, as the system would shut it down.

Right now the base's start(Class, Intent) builds the activity with Robolectric.buildActivity(screen, intent).setup(), returns get(), and throws the controller away. Nothing ever pauses, stops or destroys that activity. Its onDestroy, which probably unregisters it from RxBus, never runs, so it keeps hearing bus events in later tests. Some test classes already work around this themselves: one keeps its own controllers and destroys them in an @After, and another unregisters its activities from RxBus by hand. A fix in the base covers every subclass at once and is closer to the real lifecycle than unregistering by hand.

I'll keep each controller from start in a static list, and add an @After that copies the list, clears it, then goes through the copy from newest to oldest and calls pause().stop().destroy() on each, the way a back stack unwinds. A test may already have finished or destroyed a screen, so I skip any whose activity reports isDestroyed(). Clearing before the loop means an exception during teardown won't carry stale controllers into the next test. I'll have to check whether the @After method names in subclasses clash with the new closeScreens. If a subclass declares its own public closeScreens, it overrides the base one, so the base cleanup would not run for that class. The subclasses' own bookkeeping may become redundant and still needs a look. A test should show that a screen opened in one test no longer reacts to bus events posted in the next.